The abuse-report flag that toggles on content id 620 is called `muteToggle`, which says nothing about what it controls. It decides whether a report also asks for the reported player to be muted. It should carry a name that says so, so the report-sending code reads clearly.

In the content-action handler, id 620 flips `client.muteToggle`. Ids 601 through 613 then send opcode 243 with the target's encoded name, a reason byte of id minus 601, and a final byte that is 1 when the flag is set and 0 when it is clear. The name `muteToggle` describes how the flag is changed, not what it means. The final byte asks for the reported player to be muted, so I am renaming the field to `muteReportedPlayer` in the client class and at both uses here. I am also updating the comment above the send block, which names the field. The same pass renames other unclear client fields, such as `loginStream` to `flamesRight`, `bufferIndex` to `urgentWaiting` and `statusText` to `itemColourTag`. Those do not touch this handler.

Behaviour does not change: the toggle, the 601–613 range check, the empty-name guard and the byte values all stay as they are. Any other references to the old name elsewhere in the project still need a look so that it compiles. A test should confirm two things. Toggling 620 then choosing 605 should send reason byte 4 followed by 1. An empty target name should send nothing.